The story editor view model's startup behaviour has no test coverage. When a new editor opens, it should load the signed-in user's characters and bring back a draft that was left unsaved, with the same title and story id. Once the draft is discarded, a later editor should start empty. A regression here would silently lose users' unfinished work, so this needs to be pinned down.

The existing tests in StoryEditorJobsTest cover things like initial scene loading, checking that initialSceneErrorResId is null and initialSceneData is present. Nothing checks what a freshly constructed DreamStoryViewModel does at startup. I want one test that goes through the whole lifecycle. First I seed a character document for uid in the characters collection, filling in the fields the app probably reads. Then I create a view model through a ViewModelStore via ViewModelProvider.create, call startNewStory, set a title, and record storyId. Calling store.clear() then triggers onCleared, just as a real screen being torn down would. Constructing the view model directly at that point would skip that path, and the draft is probably persisted there or on change.

Next I construct a second view model and idle the main Looper with Robolectric's shadowOf, so posted work and coroutines on the main dispatcher can finish. Then I assert that the title is "Unfinished", that the storyId matches, and that userCharacters maps to exactly "c1". Last, I call discardDraft and check that a third view model starts with an empty title. That pins down the edge case where an abandoned draft must not come back. The test also needs imports for Looper, ViewModelProvider, ViewModelStore and shadowOf. No production code needs to change.